FormBinding3 does not hold up as a view binding today. It claims to implement a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. It never provides the root view. Its second constructor takes the list-state holder as `q_2`, an unclear type from a WorkManager-internal package, when it should be the app's own `ListStateBinding`. As a result, the class cannot be used anywhere an AndroidX ViewBinding is expected. It should be a proper AndroidX ViewBinding whose root is the layout root passed in by either constructor, with the state holder typed as `ListStateBinding`.

Right now FormBinding3 implements `viewbinding.ViewBinding`, which is not the AndroidX interface. Nothing in the class returns a root view. It has two constructors for two layouts, and both fill the same set of public fields. In the first, the leading `LinearLayout` (oddly named `backButton`) is documented as not stored. In the second, the leading `rootLayout` is not assigned to any field either. The second constructor also takes its state holder as `androidx.work.impl.model.q_2`, an unclear type that has nothing to do with this screen. The `stateHolder` field itself is typed `Object`.

To implement `androidx.viewbinding.ViewBinding` for real, I need `getRoot()`, and that needs somewhere to keep the root. I'll add a private final `root` field and set it from the first argument in each constructor: `backButton` in the first and `rootLayout` in the second. I considered reusing one of the existing public view fields, but none of them holds the root. Their meanings already shift between constructors, so overloading one further would add to that confusion. I also won't add a public field or rename parameters, because callers rely on positional order and the current field names. The comment saying the first LinearLayout is not stored should probably be reworded, since the class now keeps it, though only privately.

I'll swap the `q_2` parameter for `com.tm.rentedex.databinding.ListStateBinding` and drop the WorkManager import. The `stateHolder` field can stay `Object`, because a `ListStateBinding` still fits there and existing casts on the first constructor's path stay valid. Sibling bindings (SearchListBinding, RefreshableScreenBinding, MainBinding) get the same interface fix and the same root handling where it applies, and MainBinding gets the same type swap. Every call site that currently passes a `q_2` to these constructors needs a look. Those callers probably have to pass the inflated `ListStateBinding` instead, and that must compile under the new signatures.

A test should build FormBinding3 through each constructor and check that `getRoot()` returns exactly the first argument, not any of the other views. It should also check that the instance is an `androidx.viewbinding.ViewBinding`. For the second constructor, it should confirm that `stateHolder` is the same `ListStateBinding` passed in. Beyond that, the existing field assignments should be left as they are.